The edit-profile text fields still use the old generic TextField component from uicore, with its parameters for background colour, hint, error flag and error text. The rest of the edit-profile screen is being moved onto the newer customer UI components and the reworked view-model contract. This field needs to follow, so that the profile form looks and behaves like the other customer text inputs. Hint, error marking, error message, keyboard setup and the clear button should all keep working as they do now.

Today EditProfileTextField wraps uicore's TextField. It passes AppTheme.colors.surface as backgroundColor and a hint picked per EditProfileField type from the common_textfield_* strings. It sets hasError when labelRes is non-null and gives the resolved labelRes string as errorText. Keyboard type and IME action also depend on the field type, an onFocusChanged modifier toggles clearButtonVisible, and the software keyboard controller is read from LocalSoftwareKeyboardController. Around it, the screen is switching to EditProfileDialog, FullScreenLoading and the Load/eventFlow/readOnlyUiState contract, and this field should move onto the current component set along with it.

I plan to swap the call to CustomerTextFieldSimple and map each parameter across. backgroundColor becomes defaultColor, hint becomes label, hasError becomes isError, and errorText becomes helperText. The "labelRes non-null means error" rule stays as it is, so callers don't change. CustomerTextFieldSimple probably has an ExperimentalFoundationApi opt-in requirement, so I'll add that to the existing @OptIn next to ExperimentalComposeUiApi. I'm keeping the per-type when blocks and the focus-driven clear-button logic as they are rather than restructuring, because the only goal here is moving to the new component.

One thing needs checking. In the new component, helperText may show even when isError is false. That's harmless here, since it is only set when labelRes is non-null, but I should confirm whether helperText gets error styling only through isError. I also need to confirm that defaultColor really means the container colour and not something like the unfocused indicator colour. A UI test should pin down four things: each field type shows its label, the error text appears and the field is marked errored when labelRes is given, neither appears when labelRes is null, and the clear button shows only while the field is focused and non-empty.